The test for opening the chat tab before the guest login finishes is timing-dependent. It only works if the fake server's fixed reply delay outlasts the time the app takes to reach the login screen, so on a slow machine it can fail without cause. It should hold the guest login deterministically until the login screen is open, then let it go.

Today `chatTabBeforeGuestLoginOpensLogin` sets `replyDelayMillis` to 1500 on the fake server's store, launches, waits up to 5000 ms for `MainActivity`, selects tab 1, and then waits up to 3000 ms for `CustomLoginActivity`. The test's premise is that there is still no user at that moment. A fixed delay does not guarantee that. If launch and the tab switch take longer than 1.5 s, the guest login can land first, and the test then checks something other than what it means to check. `LoginAndRegistrationTest.openLogin` has the same pattern with 2500 ms.

I would rather have the store hold replies until the test explicitly releases them (`holdReplies` / `releaseReplies`) than raise the delay again. Raising it only moves the race. Here I hold replies before `launch`, wait for the login screen with a 5000 ms budget, and release before asserting, so the pending guest reply does not leak into teardown. The store needs those two methods, and `openLogin` switches to the same scheme. It releases and then waits up to 8000 ms for the cached user. Any other tests that set `replyDelayMillis` probably deserve a look too.